The AppsFlyer event model takes its any-type value serializer from a bare `serialization` package. The serializers for the network models are meant to live in one shared place in the data module. This model should use the shared serializer so that property maps are handled the same way as in the other network models.

Right now AppsFlyerEventVO marks the values in its `properties` map with `@Serializable(with = AnyValueSerializer::class)`, imported from `serialization.AnyValueSerializer`. Other network models are being added that point at custom serializers in `com.naver.series.data.model.network.shared.serializer`, such as the section serializers. This class probably should take its any-value serializer from that same package, as `AnySerializer`. I change the import and the annotation and leave the rest alone. The Moshi `@JsonClass` adapter and the `@SerialName` keys stay the same. I also fix the KDoc so it names the serializer actually in use.

I still need to check that `AnySerializer` exists in the shared package. I also need to check that it handles the value types that `AnyValueSerializer` handled before, such as strings, numbers, booleans, null and nested maps and lists. After that I should look for other users of the old class. A round-trip test of an event with mixed-type properties, including a null value, would show that the encoded JSON is the same.